The terrain cache code in MathUtil still calls its per-CRS folders "day" directories: the public path getter, the private path builder, the index lookup, the name parser, the lister and the delete helper all use "day". These folders are numbered directories, one per coordinate reference system, and have nothing to do with days. New readers are misled, and the comments already talk about index directories. I want the names to match what the folders are, with exactly the same paths, caching and deletion behaviour as today.

Today each terrain artefact getter (terrain file, reconditioned, sink fill, sink locations, flow direction, slope, flow accumulation, streams, aspect) calls dayIndexFor(projection). That method finds a cached index for the CRS or reprojects, and returns -1 when the source elevation file is missing. The getter then hands the index to dayDirectory, which formats it with "%02d" under the terrain directory. So 3 becomes "03", 100 stays "100", and -1 becomes "-1". parseDayIndex does the reverse: it turns a directory name, or the parent of a regular file, back into an int and gives -1 for non-numeric names like "temp_123". listDayDirectories lists the numbered folders, and deleteDayDirectory resolves a CRS to its folder, deletes it and drops the cache entry. None of this relates to days. The nearby comments already say "index directory" and "directory index", so the names contradict their own documentation.

The fix is a pure rename. Nothing about how folders are numbered, looked up or deleted should move. dayIndexFor becomes directoryIndexFor and parseDayIndex becomes parseDirectoryIndex, since both deal in indices. The private builder dayDirectory becomes indexDirectory because it maps an index to a path. deleteDayDirectory and the public getDayFilePath take a projection rather than an index, so they become deleteCrsDirectory and getCrsDirectoryPath. listDayDirectories becomes listIndexDirectories. I could fold getDayFilePath into the existing public getCrsDirectory, which simply delegates to it, but that wrapper sits alongside a set of similar public wrappers such as getDataFilePath and getReconditionedFilePath. Keeping both and just renaming the inner one is the smaller change, and it leaves the wrapper's Javadoc pointing at the new name.

getDayFilePath is public, so renaming it breaks any caller outside this class. Every call site in the project still needs a look, and anything outside this file that uses the old name needs updating. getCrsDirectory keeps its name and behaviour, so callers that already use it are unaffected.

Inside the class, every call site has to follow. That covers the terrain file lookup under the lock, baseDirectory (index 0), terrainFileForIndex, the path builders for each derived raster, the basin setup that clamps an unresolved index with Math.max(dirIndex, 0) so files land in "00" and not "-1", the cache rebuild that records non-numeric folders under key -1, listTerrainFiles, and the cleanup loop that deletes the collected CRS list after the scan. Comments that mention the old names also change: the one next to the "%02d" formatting in the new-folder code, and the one above the deletion loop. Local variables named dayFilePath become directoryPath where I am already editing that line. The many dayDir locals in the builders are harmless, so I leave them to keep the edit focused.

The edge cases are the ones the renamed methods already handle, and they must not shift. The -1 index still yields a "-1" path from the getters. deleteCrsDirectory still returns early on a null projection or a directory that is already gone. parseDirectoryIndex still resolves a regular file to its parent before parsing, and it still gives -1 for a non-numeric name. Because this is only a rename, the compiler catches any missed call site.

A test should pin down that paths are unchanged. For a CRS mapped to index 3, getCrsDirectoryPath and getCrsDirectory should both end in "03", and the derived file getters should sit inside that folder. A missing source should still give a "-1" directory. The basin path should fall back to "00". Deleting a CRS directory should remove its cache entry, so a later lookup no longer finds the old index.